Sending an intermediate flow status to the event endpoint can fail or produce errors when the server's data payload does not match the shape the SDK expects. Callers only care whether the event was accepted, so any response body should be tolerated.

Today sendIntermediateStatus in AppService posts a FlowEventRequest to the event endpoint and declares the result as Response<DataResponse<BaseResponse>>. That makes the converter try to map the inner data into BaseResponse. The event endpoint probably returns something else there, such as a bare value, an empty object or a differently shaped object, so deserialization can fail even when the event itself was accepted. The callers likely only check whether the response succeeded and never read that inner data.

I'll loosen the type parameter to Any so the converter takes whatever the server sends. I'll keep the DataResponse wrapper, since other endpoints use it and callers may still read it. After that the BaseResponse import goes unused, so I drop it. I still need to check the call sites of sendIntermediateStatus to confirm none of them read BaseResponse fields from the result; any that do will need updating. A test should check that a successful event response with an unexpected data shape, or null data, is still treated as success.